Several local variable names in the HTTP helper code are garbled or misspelled, such as headerssss in HttpResponseBean.getHeaders and filedcookiestroe in the reflection code. They make the code harder to read and search. Give them clear names without changing any behaviour.

In HttpResponseBean.getHeaders a new ArrayList goes into a variable called headerssss. The method walks httpRsp.getHeaders(), wraps each entry's name and value in a new HttpHeader, and returns the list. It builds a fresh copy on every call, so callers cannot change the response through it. The odd name reads like a typo and sits right next to the real headers variable. I'll rename it headerList, which is different enough that the two can't be confused. Only the local name changes. The copy semantics and the returned type stay as they are.

The same clean-up belongs in HttpUtilBase and HttpContext. There the Field locals filedcookiestroe, filedisSecure and filedattribs become cookieStoreField, isSecureField and attribsField. I must not touch the string literals passed to getDeclaredField, because they name the private fields that reflection looks up. Renaming those strings would break the lookup. No test needs to change beyond confirming that the existing header and cookie tests still pass.